The daily help payment screen has no test for what happens when the amount field holds something that is not a number, such as a lone ".". We want a test that shows such input is refused with the "enter a valid amount" message, and not accepted or crashing.

The existing tests in DailyHelpPaymentTest cover the happy path, where a payment is recorded and shows as PAID. Nothing checks the screen's guard on the amount itself. A single "." can pass a simple "is it empty" check but fails numeric parsing. So it is the input most likely to slip through, or to throw if the activity parses it without catching the error. I am adding a test only, since no other code file changes. It still needs a look whether DailyHelpPaymentActivity already handles this case.

The test starts a resident session through IntercomFlow and launches the activity with a service_id and person_name. It types "." into textAmountEditText. It opens the reason spinner and picks "Salary" with HelpdeskTest.choose, so the reason check cannot be what stops the flow. Then it taps btnContinue. It asserts that the error on textAmountLayout equals text_msg_enter_valid_amount. Matching on the string resource keeps the test working if the wording or translation changes.